Several activities and a fragment still wrap every findViewById call in an explicit cast, and the intro guide screen casts its start button to TextView just to attach a click listener. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them and similar clutter across these screens without changing behavior.

In IntroGuideActivity, initView casts findViewById results to ViewPager and SpringIndicator. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. The start button on the third guide page is cast to TextView only to call setOnClickListener, which every View has, so the cast can go. Once it does, the TextView import is unused and goes too. The same cleanup applies to HistoryAllActivity, HistoryFragment, SmartCropperActivity and SysActivity.

I am keeping the behavior the same. The click handler, the page list and the adapter stay as they are. One edge case is that without the cast, a wrong view type now fails at the field assignment instead of at the cast, which is effectively the same point. The generic signature probably needs compileSdk 26 or higher, and I still need to check that in the build config. No new test is needed. A build plus a manual check that the guide pages swipe and the start button still opens FirstActivity should be enough.